The data-binding classes for our screens, such as the billing history, agency rate add, agent rebate detail, channel, business analysis and partner team bindings, look up their layouts through `app.databinding.ResourceIds.LayoutIds` and not through the app's own resource class, `com.jalberen.fws.R`. This should change, because every binding ought to name the same layout IDs the rest of the app uses. That keeps the bind and inflate helpers pointing at the right layouts, and it removes a separate ID holder that has to stay in sync.

In this billing history binding, three deprecated helpers take their layout ID from `ResourceIds.LayoutIds.activity_billing_history`, which comes from an `app.databinding.ResourceIds` import. They are `bindView` with a binding component and the two `inflateView` overloads that take a component. They pass that ID to `bind`, `inflateInternal` and `ViewDataBinding.inflateInternal`. The result is then cast to `BillingHistoryBinding`, and the cast holds only if the view actually came from that layout. Outside the binding classes the app refers to layouts through `com.jalberen.fws.R`, so these helpers depend on a second, parallel source of IDs.

My fix is to import `com.jalberen.fws.R` in place of `ResourceIds` and use `R.layout.activity_billing_history` in all three places. I'm keeping the method names, deprecation markers, casts and the null-root, no-attach behaviour of the parent-less overload as they are. Only the ID source changes. Another option is to fully qualify `com.jalberen.fws.R.layout...` inline, as the agency rate add and business analysis bindings do. Here I prefer the import to match the sibling files that already import the type. Both styles resolve to the same class.

The same swap has to happen across the other binding classes, and there are probably more beyond the ones I'm editing. After that I need to check whether anything still refers to `ResourceIds` before that class can go away. I also need to confirm that `R` in `com.jalberen.fws` really declares `activity_billing_history`. A test should inflate through each helper and check that the returned binding is non-null and of the expected type. It should also check that binding a view inflated from this layout does not throw on the cast.